The welcome screen's ad path has no test coverage. When ads are on, a start after the fifth open should request the splash ad. If no ad arrives, it should still move on to the main screen, and with fewer opens it should move on without one. Both cases need pinning so users never get stuck on the splash.

WelcomeActivityTest already covers first use, and it checks the case where the activity finishes with no record types. It does not exercise the path where ads are enabled. The welcome screen probably branches on PreferenceManager's open-ad flag and the open count. Whichever branch runs, the user must end up on MainActivity after a delay. That delay runs off the main looper, so nothing has started right after setup and idle, and the activity is not yet finishing.

I'll write one test that loops over open counts 6 and 5, with first use off and open ad on. That covers each side of the fifth-open boundary. For each count, I build the activity and idle, then assert that nothing has started and that the activity is not finishing. Next I advance the main looper by 1000 ms. Then MainActivity should be the next started intent and the welcome screen should be finishing. The test only shows that a 1000 ms advance is enough. The real delay, and whether the ad request needs any stubbing, still need a look in WelcomeActivity.